The PCL utilities logging helper that the service, bridge and USB code use has an opaque one-letter-style class name, and its most common method is simply called `a`. Reading a call such as `d_2.a("PCLSERVICELIB_2.22.00", "UsbThread: Started")` tells a maintainer nothing about the log level or even that it is logging. The logging class and its debug-level entry point should have descriptive names, used consistently in every Java and Kotlin caller. Logged tags, messages and behaviour must stay exactly as they are, so existing log filters and support procedures keep working.

Right now every component that logs imports `com.alnolix.pclutilities.d_2` and calls methods like `a`, `b`, `c`, `d`, `e` and `f` on it. In `UsbConnectionThread`, for example, `run()` logs "UsbThread: Started" and "UsbThread: Ended" through `d_2.a`. It logs the activated companion through `d_2.d(c_2.INF, ...)`, the connect failures through `d_2.b`, and the caught `InterruptedException` through `d_2.c`. `closeUsbPort` uses `d_2.f`. The tag string "PCLSERVICELIB_2.22.00" or "PCLUTIL_2.22.00" comes first in each call except `d`, where it follows the `c_2` level. Nothing about the class name hints that it is the logger, and I have to remember which letter means which level.

I rename the class to `PclLog` and rename `a` to `debug`. `a` is by far the most frequent call. It carries the routine lifecycle messages: thread started and ended, cancelling, idle, socket shutdown steps, receiver actions. So it is probably the debug level, and it gives the largest readability gain. For the other letters I keep the current names. I'm not yet sure which level each of `b`, `c`, `e` and `f` maps to, and renaming them on a guess would be worse than leaving them opaque. They can follow once I've checked their bodies. `d` keeps taking a `c_2` level as its first argument, unchanged.

I could add a well-named wrapper that delegates to `d_2` and leave existing callers alone. The code itself suggests the appeal, since only imports would change for new code. But then two names for the same logger live side by side, and the unclear one keeps spreading through copy-paste. A straight rename across all callers is mechanical, the compiler catches any miss, and it leaves one obvious entry point.

There are a few edge cases in the rename. `a` has callers with format varargs. `QueueWriterThread` passes "%d" with `getId()`, `CancellableThread` passes "%s %d" with the class name and id, and `PairingReceiver` passes "%s" and "%d". Other callers pass a plain string or a pre-formatted `String.format` result. Every overload of `a` has to become `debug` with the same parameter shapes, so none of those calls silently resolve to a different overload. `PairingReceiver` is Kotlin, so the import and call change there too. Kotlin calls the static method the same way, which the compiler will confirm. The exception overloads (`c`, `e`) are untouched apart from the class name.

The set of files involved goes beyond this thread. It includes `SocketThread`, `QueueWriterThread`, `CancellableThread`, `PclConnector`, `PairingReceiver` and any other importer of `d_2`. I'll search the project for `pclutilities.d_2` and for `d_2.` to be sure nothing remains, including reflective or string references to the old name, which still need a look. Tags, message texts and the order of log calls in `run()`, `closeUsbPort` and the `finally` block stay exactly as they are, so output does not change.

For tests, a full compile of Java and Kotlin sources is the main check. Beyond that, a small test should pin down that `PclLog.debug` with a tag, format string and arguments produces the same formatted message and level that `d_2.a` did. Another should confirm that the single-string form is not reformatted, so a message containing a literal percent sign still logs unchanged.